Base UI classes look up layouts, dimens, styles, drawables and styleables through several wrapper holders spread across packages: lib.base.res, lib.app.res, app.res, common.ui.res and module.gallery.res. The wanted outcome is that these classes resolve resources directly from the app's generated R class, so the ids are consistent and come from one source.

Right now RefreshRecyclerViewActivity inflates its content through LayoutIds.base_refresh_recycleview_layout and reads its item spacing through DimenIds.dimen_div_5, both from lib.base.res. Sibling classes do the same kind of thing through differently named holders. BaseRecyclerViewActivity uses Dimens and Layouts, LoadingDialog uses StyleIds, PreviewPagerAdapter uses DrawableIds, and StarBarView uses Styleable. Every holder is one more thing to keep in sync with the real resources. Switching to com.lanlatro.epark.pub.nanjing.R makes the compiler check each reference against the generated ids: R.layout, R.dimen, R.style, R.drawable and R.styleable. The resource names stay the same, so behaviour should not change.

ViewIds from app.res is still in use in this class and in its siblings, so I leave view ids alone for now. That way the change stays about layout, dimen, style, drawable and styleable ids. A check should confirm two things. First, that the resource names exist in R under the same type. Second, that the refresh list screen still inflates and that getItemSpacing returns the same pixel size. Other files that still import the old holders need a look as well.